Logging calls across the app go through an unclear, cryptically named entry point, `l.a.a.a(...)` and `l.a.a.c(...)`. Nobody can tell what they do or which level they log at. The wanted outcome is that every log call in the codebase uses the standard Timber API, with explicit debug and error levels, so the logging is readable and easy to maintain.

In the recommendation helper, `showRecommendedToolIfNeeded` logs its decision points through `l.a.a.a` with format strings: when `isFirstEditImage` is true, then the last-shown date, the current date and whether to show. The name says nothing about level or destination. The same pattern appears in other classes, where `a` calls carry trace messages and `c(e)` calls carry caught exceptions, and `PurchaseScreens` even imports `l.a.a` directly. `a` is probably a debug log, so I map it to `Timber.d`, and `c` to `Timber.e`. The format strings and arguments stay exactly as they are.

I could wrap the opaque call in a local helper instead. Calling Timber directly is clearer, and the other files move to it too. Each file needs the `timber.log.Timber` import. Where `l.a.a` was imported, that import goes. `PurchaseScreens` also swaps `e_2` for `androidx.core.util.Pair`. Behaviour stays the same, so a test only has to pin down that `showRecommendedToolIfNeeded` still returns the same result and updates the last-shown date. It's probably worth checking that a Timber tree is planted at startup.